The extension function that attaches the interstitial ad listener is named `InterListener`, with a capital letter. That reads like a class or constructor, which breaks Kotlin naming conventions and makes call sites confusing. It should have a lower-camel-case, verb-style name that says what it does.

Right now `Activity.InterListener(afterAdWork, adsId)` only forwards to `InterstitialAdUpdated.getInstance().setListener(this, afterAdWork, adsId)`. In `showAdAndGo` it gets called just before `showInterstitial`, and there it looks like a constructor whose result is thrown away. That is misleading, because the call exists only to register callbacks before the ad appears, as the comment above it says. I'm renaming it `setInterstitialListener` so the name states the side effect and matches the `setListener` it delegates to. A new class or wrapper is not needed, since the function is a one-line delegation.

The behaviour stays the same. It takes the same parameters and makes the same delegate call, and in `showAdAndGo` it is still called only when `isInterstitialLoaded()` is true, still before `showInterstitial`. Callers elsewhere in the project may still use the old name, so I need to search for them and update them. A test only has to check that the listener is still set before the interstitial is shown.